The goods detail screen crashes in several situations. Tapping the button that opens the web description before the product details have loaded crashes it. Adding a unit to the cart before the details arrive crashes it too. The photo rotation also keeps running after the view is gone. Properties shown in the grid can pile up or fail when the details are parsed. The screen should tolerate these timings without crashing.

Several fields in this fragment are only filled once the detail reply has been parsed. product_content and json_proplist are both like that. The click handler that opens Goodinfo_Web_Activity passes product_content straight to Log.d, and Log.d throws on a null message. So an early tap crashes. I'll wrap it in String.valueOf and leave the null going into the intent extra, which Intent accepts. buy_add reads json_proplist without checking it. Returning early when it is null is the simplest fix. Waiting or queuing the add would need UI feedback this code doesn't have.

The property parsing loop adds entries to prop_values. It probably never initialises that list, or reuses it across replies. Creating a fresh ArrayList<Proper> right before the loop avoids both a null list and duplicates. The handler posts MSG_CHANGE_PHOTO repeatedly. Nothing cancels it, so after the view is destroyed it probably touches dead views. Removing those messages in onDestroyView is the right lifecycle point, because the fragment can outlive its view. A test should tap the web button and the add action before the reply arrives. It should also destroy the view while the rotation is pending, and parse the reply twice to check the property count.